Several live-module Robolectric tests each carry their own private copies of the same helpers. SnsSocialTest, StreamerBouncersTest and StreamerTopFansTest all have one that gathers a view's visible texts, one that idles the main looper until a value appears, and one that lays out an activity's window and records a screenshot. The copies are identical and drift apart as soon as one of them is edited. These helpers should live once, in a place the module's tests share, and every test should use them. What the tests do and what they record must stay the same.

Right now SnsSocialTest defines three private helpers at the bottom. `texts` walks a view tree and collects the non-empty text of visible TextViews in order. `settleOn` idles the main looper until its lambda returns non-null, sleeping 50ms between tries, and gives up after 15 seconds with "the screen never settled". `record` measures and lays out the decor view at its current size and passes it to `recordScreen` under "target/live-social". StreamerBouncersTest has the same three, differing only in its target directory "target/live-bouncers". StreamerTopFansTest uses `texts` and `settleOn` too. Nothing is wrong with the logic. The problem is that it is copied from file to file.

I'm putting them in a new top-level file in package io.wondrous.sns. The looper waits, the view lookups and recording go there together. `settleOn` moves over as it is. `texts` becomes `shownTexts`, because a bare name like `texts` at the top level of a shared package is easy to shadow and says little. Recording becomes `recordLaidOut(activity, dir, name)`, which takes the directory as a parameter because that is the only thing that differed between the copies. I considered a common base test class. Top-level functions fit better, though: these tests already use a shared application and starter and do not inherit from one another. Imports are also lighter than a class hierarchy.

Each test file keeps a one-line private `record(activity, name)` that forwards to `recordLaidOut` with its own directory. That way the call sites in the test bodies do not change. Only the `texts` calls are renamed to `shownTexts`. In SnsSocialTest the search, blocked, unblocked and undo assertions keep their current meaning. "Ann" and "Bob" are still checked against the same traversal. Once the private copies are gone, their imports may go unused. The other files lose `TextView` and, where it is no longer needed, `Looper`. In SnsSocialTest I need to check which imports are now dead. I also need to check whether `TextView` or `Looper` is still used by the remaining private helper near the bottom, the one that ends in `else -> null`. Each file also needs explicit imports of `io.wondrous.sns.settleOn`, `shownTexts` and `recordLaidOut` wherever it sits outside that package, as the fans and bouncers tests do.

There are edge cases to keep in mind. `shownTexts` must keep skipping non-VISIBLE views and empty strings, because the empty-list checks after unblocking depend on that. The blocked-list test waits for `shownTexts(list).isEmpty()`, so a placeholder text inside the RecyclerView would break it exactly as it would have before. `settleOn`'s 15-second wall-clock limit and its 50ms spacing must stay the same, so that timing behaviour stays as it was. The laid-out recording has to measure with EXACTLY specs at the current width and height, as the old copies did. If it doesn't, the screenshots will shift.

For verification, the existing tests are the check. The search, blocked-users, bouncers and top-fans tests should pass unchanged and write their records to the same target directories with the same names. It is worth confirming that the recorded images match the previous output, because that shows `recordLaidOut` reproduces the old layout step.